MTGO01D, like many other programs, still injects the LO UIA module through the UiaModule type. The LO UIA module is now used through the ua3UIA type in com.telbetix.erp.module.LO.gen. This program should inject that type so it stays in line with the other programs and keeps compiling.

Right now MTGO01D imports com.telbetix.erp.module.LO.gen.UiaModule and declares the injected field uia with that type. Many other programs across the modules are being moved to ua3UIA in the same package in the same pass: GMMV06G, GMMV06L, CQQM10L, SFVG35, CQFM11, BRCN01Q, BRMT01L, Bua3AS35, BRCA01L, GMMV05_TR and CQCF40L. Leaving this program on the old type would make it the odd one out and could break the build. Why the type name is lowercase is unclear to me, but the other programs use it exactly as written.

The smallest fix is to change the import and the declared type and keep the field name uia. Keeping the name means no call site in the class has to change. That only works if ua3UIA offers the same methods this program calls on uia, and I still need to check that. I also need to confirm the injector can provide ua3UIA. A compile plus a run through MTGO01D's UIA calls is the check that matters.